The careful-reading fragment casts the current chapter page to ListenReadGroupQuestionBean in three places (adding child pages, changing pager, page selection) and imports that type only for those casts. The casts look redundant and clutter the code, and probably trigger compiler warnings. I want them gone, along with the now-unused import and the stale comment demanding the cast, while the fragment behaves exactly as before.

Today addChildFragment, changePager and the onPageSelected callback each look up CetTopicManager.pageList at currentChapterIndex and cast the entry to ListenReadGroupQuestionBean before reading question or content. The element type of pageList is probably already ListenReadGroupQuestionBean, or something that exposes question and content, so each cast is a no-op the compiler flags as unnecessary. I still need to confirm that declaration in CetTopicManager. If it holds, dropping the casts changes nothing at runtime and only removes noise. Once none of the three casts remain, the ListenReadGroupQuestionBean import has no other use in this file, so it goes too. The comment in addChildFragment saying the chapter "must be" that bean only described the cast, so I trim it to the part that still matters: a null question list adds no tabs or pages.

I'm not widening the type or adding a safe cast with a fallback. If pageList really held other types, the unsafe cast would already throw, and losing the casts would make this a compile error rather than a silent behaviour change, so the compiler confirms the assumption for me. Nothing else needs changing. A check should show the file compiles without cast warnings, tab count still matches the question list, tv_title still shows content, and page selection still posts event 37 with the selected question's question_sort.